The per-screen Dagger modules still name their network providers as if they belonged to a weather client: "provideWeatherRetrofit" and "provideWeatherApi". In fact they supply the Retrofit instance and the AppApi service that this resident app's presenters use for its own backend. The name misleads anyone reading the wiring for the plot, setting, password-change, mine and house-select screens, and it invites the wrong assumptions about which service is being called. The wanted outcome is that these providers and everything that refers to them are named for the app API, with the injection behaviour unchanged.

Right now DaggerPlotActivityComponent holds two fields, provideWeatherRetrofitProvider and provideWeatherApiProvider. It fills them by wrapping PlotActivityModule_ProvideWeatherRetrofitFactory and PlotActivityModule_ProvideWeatherApiFactory in DoubleCheck.provider. The Retrofit factory takes the module, the retrofit builder provider and the OkHttpClient provider. The api factory takes the module and the Retrofit provider. The resulting AppApi provider goes into PlotPresenter_Factory together with the context provider. Nothing about weather is involved: the type is AppApi throughout, so the naming is the only problem.

The real change is in the modules. I rename the @Provides methods in PlotActivityModule and the sibling modules (MineFragmentModule, SettingActivityModule, ModifyPwdActivityModule, HouseSelectActivityModule, probably others) from provideWeather* to provideAppRetrofit and provideAppApi. Dagger names its generated factories and component fields after those methods, so the factory classes become ..._ProvideAppRetrofitFactory and ..._ProvideAppApiFactory. Every component that imports or references the old factory names has to move along with them, including the field names and the argument passed into each presenter factory. I could keep the old method names and only add comments, but that leaves the confusing name in every generated class, so renaming at the source is cleaner. I still need to look for any hand-written code or other modules that call these provider methods by name. Stale generated sources left over from an earlier build would also break compilation until a clean build.

Behaviour must stay identical. Each component still wraps both providers in DoubleCheck, so Retrofit and AppApi remain lazy, built once per component instance, and not shared across components. The argument order into PlotPresenter_Factory stays the same. A test should check that, for one component, a PlotActivity gets a presenter whose AppApi is the same instance on repeated injection. It should also confirm that a project-wide compile finds no remaining references to the Weather-named factories.